In SitePayActivity, tapping the "has paid" button calls a method named registerPushReceiver, which actually shows the cash-received confirmation dialog and registers nothing. The misleading name, along with a comment apologising for it, makes the click handler hard to read. The method should be named for what it does.

Right now the tv_has_pay case in onClick calls registerPushReceiver(). That method builds an IsGetMoneyDialogFragment with a Bundle and shows it. The javadoc already says it pops up the "has cash been received" dialog, and the inline comment at the call site admits that the name is wrong. The same misleading name is used in several other activities, each for a different job: requesting permissions, marking messages read, refreshing an unread dot. So I am renaming them all together. Here I'm calling the method showIsGetMoneyDialog to match the dialog class, and I'm cutting the apologetic comment down to a plain description.

The method is private, so nothing outside this class can depend on the old name. Only the single call site in onClick needs updating. The body stays the same, so the dialog and its arguments do not change. A test only needs to confirm that tapping tv_has_pay still shows the IsGetMoneyDialogFragment.